The main screen does not build against the AndroidX, Material and Fragment libraries the app depends on. Throughout it, calls on the toolbar, drawer, view pager, dialogs and fragment manager use short names such as g, o, d, C, n, a, B() and S() that those classes do not offer under those names, and some overrides do not match the project's own base classes. Until this is fixed the app cannot be compiled, and the main screen cannot be exercised in tests. It should compile and behave as it was meant to: drawer, tabs, dialogs and update prompt included.

Today the activity is written against names that do not match the libraries on the build path. Toolbar scroll flags are set with g(...), CoordinatorLayout behaviours with o(...), the drawer is queried with C(...) and closed with d(...), the pager listener is added with c(...) using a ViewPager.i type whose methods are a, d and c, the dialog builders use m, g, d, k, h, n and a, and buttons are fetched with n(...). The fragment manager is reached through B() and B().m(), and the support action bar through S(toolbar). Each has an obvious public counterpart, and the surrounding code and comments already say what each call does, so the meaning is not in doubt, only the names.

The cause is simply that each call site names a method that the AndroidX classes do not expose under that name. So the fix is a straight rename to the documented API: setScrollFlags, setBehavior, isDrawerOpen, closeDrawer, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, getButton, getSupportFragmentManager, beginTransaction, setSupportActionBar, addDrawerListener, syncState, and onDrawerOpened and onDrawerClosed in the toggle. The DialogFragment calls become setArguments, setCancelable(false) and show(getSupportFragmentManager(), "dialogupdates"); the settings dialog becomes show(transaction, "dialog"). I do not want to reshape any logic here. A rename keeps behaviour identical and keeps the change reviewable.

A few names belong to project classes rather than libraries. The RotationDelayTask overrides become doInBackground and onPostExecute, still calling super.onPostExecute() first. The pager adapter is fed through setFragments, and the two callbacks that mark the app inactive become onHomeKey and onRecentApps. These must match what RotationDelayTask, TabPagerAdapter and BaseAppCompatActivity2 declare, which I still need to check, because an @Override that does not line up will not compile. The service that shows the lock-screen dialog uses the same builder calls and gets the same renames, and UpdateDialog is probably a DialogFragment with onCreateDialog, which is what the setArguments and show calls assume.

Receiver registration moves from ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent the comment describes. I need to confirm that the minimum and compile SDK levels make that overload and constant available, since ContextCompat was what covered older levels.

Edge cases to keep: getButton must still come after show(), because the buttons only exist once the dialog is shown, so the text colour calls stay after it. The about dialog sets only a negative button, but getButton(BUTTON_POSITIVE) still returns the positive button there, only hidden, so the colour call on it does no harm. The toolbar methods must keep resetting layout params after changing them, or the change does not take effect. onBackPressed keeps the same order in every tab: close an open drawer first, otherwise fall through to the existing float and exit handling.

A Robolectric test of the main screen should pin this down. Opening MainActivity with a non-zero strVersionApp should show the update dialog as not cancelable. Tapping a drawer category row should close the drawer and return the pager to page 0. Back with the drawer open should close it rather than leave. The settings entry should show its dialog. The about and exit dialogs should carry the theme's primary colour on their buttons. Swiping pages should reach selectTab. The delayed player start should start PlayerServiceOnline once the background sleep ends.